Crashes get dropped when they happen early after boot. A crash fingerprint that has never been recorded should always be saved. Today a new crash is skipped if the device has been up less than five minutes, so early-boot crashes are lost.

In CrashStore, the dedup check reads the last save time for crashId from preferences, defaulting to 0, and skips saving when SystemClock.uptimeMillis() minus that value is under five minutes. For a fingerprint never seen, lastTime is 0, so the check compares raw uptime against five minutes. Any crash in the first five minutes of uptime is therefore treated as a duplicate and dropped. The existing comment even describes this. The five-minute window is meant to suppress repeats, not first occurrences.

The smallest fix is to treat 0 as "never saved" and apply the window only when lastTime is nonzero. I also update the comment so it matches. I could store a sentinel or use contains() on preferences, but the 0 default is already how absence shows up here. One more thing needs a look: uptime resets on reboot, so a stored value from before a reboot can exceed now. That case still goes through the existing check. A test should show that a first crash at low uptime is saved, and that a repeat within five minutes is still skipped.